The selection flag on `CustomGallery` is misspelled as `isSeleted`. Every reader of the gallery code trips over it, and anyone searching for "selected" misses it. The field should have its correctly spelled name, and everything in the gallery adapter that reads or toggles it should use that name. Selection behaviour must not change: toggling, the selection mark, and collecting the selected items should work as they do now.

`CustomGallery` holds a public boolean `isSeleted`, which defaults to false. `GalleryAdapter` uses it in three places. `getSelected` filters the data by it. `changeSelection` flips it and shows or hides `imgQueueMultiSelected` to match. `getView` shows the mark only when `isActionMultiplePick` is true and the item is flagged. I am renaming the field to `isSelected`. Because it is a public field and not behind accessors, every reference has to change in the same step or the build breaks. I could add a correctly named getter and keep the old field, but that leaves the typo in place and adds a second way to reach the same state. A plain rename is smaller and clearer.

The logic stays as it is, including the default of false. Other classes probably touch this field too, for example an activity that reads selected items or pre-selects some. I still need to search the whole project for `isSeleted`, since any leftover reference will stop the build. A test should check that toggling an item through `changeSelection` makes it appear in `getSelected`, and that toggling it again removes it.